The onHttpResult overrides across the activities give the same five parameters different names, such as data/isSuc/msgFlag/taskId/errId, ok/token/parseId, netType/seq/flag and obj/result/type/code. The names don't say what each value is, so the handlers are hard to read and compare. The same names should be used everywhere.

In IncomeTypeActivity, onHttpResult takes data, isSuc, msgFlag, taskId and errId. It drops any taskId not in requestIds. On success it only acts when data is a FlowListResponse. In that case it shows the list, marks the empty view as loaded and creates or refills the adapter. Other activities name the same slots quite differently. In one screen a boolean called result even sits beside an Object called obj. The fourth argument is the one matched against requestIds, so I'll call it requestId. The others become result, success, resultCode and stage. I take those names from usage and from what the slots are probably meant to hold, so the meaning of resultCode and stage still needs a check against the base class.

This is a rename of parameter names only. The signature's types and order stay the same, so the overrides still bind, and the filtering, instanceof checks and casts behave as before. In this file msgFlag and errId are never read in the body I'm touching, so only the uses of data, isSuc and taskId change. Comments that mention the old name need updating as well, for example the "seq" in OrderReceiveMoneyActivity. The other overrides get the same names. No behavioural test applies beyond compiling and confirming that the existing screens still filter by requestId.